The GraphQL fragment mapper classes, ProgramFragmentMapper among them, are written against opaque types like nr.n_2, mr.l_2 and ec.p_2. That makes them hard to read and maintain. They should be declared against the real Kotlin function types and Apollo's ResponseReader so their intent is clear.

Today ProgramFragmentMapper extends nr.n_2, implements mr.l_2, and casts its invoke argument to ec.p_2 before checking it with p3.e_2.g and handing it to ProgramFragment2.Companion. What those names mean is unclear from the code itself. The shape, though, is plainly a one-argument function whose argument is read as a response reader. So I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the cast to com.apollographql.apollo.api.internal.ResponseReader, and adding the three imports.

The cast stays, so an argument that isn't a reader still throws ClassCastException, as the existing comment says. The same rewrite applies to the sibling mappers and readers, such as CoachReader, ItemsParser and ScheduleReader. In ItemsParser the single-letter reader calls also become readString, readList and readFragment.

A test should feed a ResponseReader through ItemsParser's readFragment call into ProgramFragmentMapper. It should confirm a ProgramFragment2 comes back, and that a non-reader argument throws.